When a logged-in user applies image processing and no scan task exists for the scan ID, the scan-waiting dialog stays stuck on. Every later attempt then bails out early, so the feature is dead until the screen is recreated. The dialog should close, and later attempts should work normally.

In the logged-in branch, the code looks up the task with ScanTaskManager.getTaskByScanId(scanId) and uses an elvis bare return when the result is null. Before this point showScanWaitingDialog has already been set true. The comment notes that later calls return early while that flag is set. So a missing task leaves the flag true, and the UI state is stuck with a waiting dialog and no work behind it. The fix is to clear the flag in the null path before returning. I do this inside a run block that calls _uiState.update with copy(showScanWaitingDialog = false). That matches how state is updated elsewhere in the view model.

I could instead move the flag-setting below the lookup. But the early-return guard and the dialog ordering are probably relied on to block double taps, so I keep that order and only undo the flag. The normal path inside viewModelScope.launch is untouched. I'll update the comment to describe the new behaviour. A test should stub a missing task, call the method, and assert that showScanWaitingDialog is false. It should also check that a second call is no longer ignored.